SubOrgRatePresenter builds its lazy merchant model through a provider class kept apart from the presenter, under an unclear `$`-style name. That makes the presenter fragile and hard to follow. The presenter should supply its own lazily created MerchantHttpService, bound to the activity as its lifecycle provider, so requests follow the activity's lifecycle. ChildRatePresenter has the same setup and should be handled the same way.

Today the constructor sets `merchantModel$delegate` to `kotlin.LazyKt.lazy(...)` wrapped around `new SubOrgRatePresenter$ModelProvider(activity)`. The name is unclear and the class lives outside the presenter, so whether the presenter builds and how its model is made depends on code elsewhere. I want the factory inside the presenter, next to the only place that uses it.

My plan is a private static nested class that extends `kotlin.jvm.internal.Lambda` with arity 0 and implements `Function0`. It keeps the `UenBaseActivity`, and its `invoke()` calls a `createService()` that returns `new MerchantHttpService((LifecycleProvider) activity)`. Many sibling factories use the typed `Lambda<T>` and `Function0<T>` form, but the lazy call site already casts to raw `Function0`, and a few fragment factories use the raw form too. So I keep it raw here rather than add generics the call site ignores. The file needs new imports for `LifecycleProvider` and `MerchantHttpService`. ChildRatePresenter gets the same nested class and the same constructor change.

On edge cases: `createService()` makes a new service on every call, so single creation depends only on the lazy delegate, which invokes the factory once. The cast to `LifecycleProvider` runs only on first access to the model. An activity that does not implement it would fail there, not in the constructor. A test should check three things: first access to the merchant model yields a `MerchantHttpService` built from the passed activity, later accesses return the same instance, and the presenter constructor does not create the service.